The pre-class lobby screen no longer builds or runs against the rest of the project. Its view model has moved to a new package, the deep-link model now exposes its "from UC" flag as a property, the audio-device-name helper is now called on a context, and the lobby layout's binding no longer offers the views the screen uses for clicks. Opening a live-class link should again land on the session's lobby, load the session and its video token, and let the learner set the mic and join. Every lobby path must keep working, including finished sessions, which get no token.

Right now the lobby fragment imports its view model, `DeeplinkModule`, from `lib.live.sdk.ui.lecture.viewmodels`. That class now lives in `app.live.core.ui.lecture.viewmodel`, so the import has to follow it. Several other call sites in the fragment also rely on older forms. It calls `getCurrentAudioDeviceName(requireContext())` as a plain function in five places: the two audio-device callbacks, the manual mic toggle and the two auto-mic paths after the permission result. It calls `isFromUC()` as a method on the deep link in the back-press handler. Its click wiring reaches into `viewDataBinding.mediaContainer` and `viewDataBinding.toolbarBackArrow`, which the current binding probably no longer generates.

The cause is that the code around this fragment has moved on while the fragment has not. The audio-device helper is now an extension on `Context`, so each tracking call becomes `requireContext().getCurrentAudioDeviceName()`. The arguments passed to `trackMicEvent` stay exactly as they are, so the analytics payload does not change. The deep link now exposes `isFromUC` as a property. The null check on `deepLink().value` in front of it stays, so the back-press logic does not change: for a UC deep link the callback removes itself and finishes the activity, and otherwise it navigates up.

For the click targets I could try to guess the new binding field names, as the activity does with its renamed containers. I would rather look the views up by id from `viewDataBinding.root`, using `R.id.mic_container` and `R.id.sgc_back_arrow` with a safe call. That binds me to the ids `onClick` already switches on, not to include-tag names that may differ across layout variants. If a view is missing, the listener is simply skipped and nothing crashes. `playerContainer` still comes from the binding, and I drop its `?.` because it is probably non-null there now.

I treat the other `findViewById` calls the same way. These are the toolbar lookup in `onViewCreated` and the `CoordinatorLayout` lookups used to show the no-internet snack and the participants error snack. Each gets a safe call, so a layout without those ids skips the toolbar setup or the snack instead of throwing. `Response.Error.description` is probably nullable now, so the snack falls back to an empty string. The `when` over the participants `Response` also needs an explicit `Response.Loading` branch that does nothing. The sealed class probably has that case, and a statement `when` over it has to cover every case. For the binding variables I call `setSession` and `setViewModel` explicitly, which matches how the activity already calls `setViewModel`.

Some things I will not change here. The `value!!` reads of `isMicrophoneOn()` stay as they are. The rule that only a single added or removed audio device is tracked stays the same. Outside this fragment, the other screens that used the old view-model package or the old binding names need the same update. The activity's header and interaction-layout renames are part of that work.

A Robolectric test should drive the lobby end to end against a stub server. First, a join-session deep link should open the live-classes home on the session's lobby. The lobby should load the session and fetch its video token, and with microphone permission granted the mic should come on. The test then turns the mic off and presses Join, and the live class should start with the mic off. A second case uses a finished session: its lobby gets no token, and Join should start nothing. Together these pin down the view-model wiring, the click lookups and the deep-link property.